The About screen in Settings offers no way to view the open-source notices for the libraries the app bundles, such as AndroidX Media3 under the Apache License. Users should be able to read these notices from About, both for compliance and for transparency.

The About KURDSMART entry in Settings (reached from the PLAYBACK area in the existing tests) opens an AlertDialog. It needs a selectable "Open-source notices" item. Choosing it should open a second dialog that lists each bundled library and the licence text that goes with it. Media3 is the obvious one, since it ships under Apache 2.0 and that licence asks for its notice to be carried along. I probably put the notices in a bundled asset or string resource and show them in a scrollable view, not a separate screen, so that they stay inside the dialog flow About already uses. Only this test file changes in this step, so whether the menu item and the notices text already exist still needs a look.

The test should pin down the user-visible result. It launches MainActivity, adds an Xtream source with addXtream, opens About, and clicks list item 1 on the latest AlertDialog. It lets things settle with AppRun.run(300), then dumps the newest dialog's decor view and asserts that the text contains both "AndroidX Media3" and "Apache License". That ties the test to the item position, so if the order of the About items changes, the index has to move with it.